Tapping Route in a train's flyout on the live map, or the hint about that train's messages, does not show the train's run on the map or keep the camera on the train. It should do both: draw the journey's route (or refresh it if it is already drawn) and follow the train while the flyout is open. The map screen has to be able to do this for whichever train flyout is currently open. Right now the flyout only gets a journey loader when it auto-adds a missing route on open, so later actions have no loader to work with.

When a TrainFlyout opens, it marks the journey as selected in mapViewModel. It takes the provider's journeyLoader only in one branch: when liveMap.autoShowRoute is true and the journey's feature collection is missing or has no valid polygon. In every other case journeyLoader stays null. Its state is private too: liveMap, journeyParams, pendingJourney, autoShowPending, followModeEnabled, minZoomLevel, followTrainHandler and the inner JourneyLoadCallback. So code outside the flyout, such as the map screen's handler for the route-details event and ActionRunnable, cannot read or change it. ActionRunnable needs exactly these: it checks pendingJourney, autoShowPending and liveMap, may install a loader and start loadJourneyAsync with a JourneyLoadCallback, or else removes the pending journey through mapViewModel and, with autoShowRoute on, re-shows it.

I will make those members public instead of adding a set of forwarding methods. ActionRunnable already runs the flyout's own state machine, and mirroring each field behind accessors would add noise without hiding anything. loadingIndicator, the recenter views, bothStopsShown, mapComponent and basicMapContent stay private because nothing outside needs them.

I will also set journeyLoader from mapViewModel.getProvider() right after the journey is selected, before the recenter views are looked up and before the auto-show check. The route and the position to follow come through the provider's loader, so the flyout should hold it even when the route is already on the map. The auto-show branch keeps working: autoShowPending = journeyLoader != null now reads the loader set just before. If getProvider() returns null, journeyLoader stays null and auto-show stays off, as before. ActionRunnable then creates its own loader from the view model's Application only if there is no pendingJourney, no autoShowPending, and autoShowRoute is on.

Tests should check three things. First, after the flyout is shown, journeyLoader is non-null whenever the provider has one, whether or not the route was already drawn. Second, the auto-show path still sets autoShowPending and clears pendingJourney. Third, firing the route-details event with a train flyout open either starts a load or re-shows the pending journey. The dispose path probably also needs a look, so a loader held for longer does not outlive the flyout.